Tapping the Q-coin reset tip sometimes opens the reset window with outdated account details: log name, bound phone, and security question id and description. This happens after the module's info has changed. The window should always show the module's current details, so the user resets the right account.

Right now the tip's click listener reads logName, user_bindphone, question_id and question_desc from `model`. That is probably the object passed in when the view is built, captured by the anonymous listener. The module also keeps its current info in the field `mInfo`. If `mInfo` is later replaced or refreshed, the listener still holds the old `model`, so showNewWindow gets stale values. I want the listener to read `mInfo` when the click happens rather than at setup time. The other option the code suggests is rebuilding the listener on every data update, which means more churn for no gain.

The rest of the handler stays as it is: the window key "MOBILE_QCOIN_RESET", passing tv_tip, and disabling tv_tip before the call. I still need to check that `mInfo` is always assigned before the tip can be tapped, since a null would now fail at click time. I also need to check where `mInfo` gets updated. A test should change the info after setup, tap the tip, and confirm showNewWindow receives the new values.